In AsyncDrawableLoader, the two streams that read the buffered image bytes are called inputStream1 and inputStream2. The names don't say what each stream is for. That makes the two-pass decode harder to follow and easy to mix up. The streams should have names that state their roles. Behaviour must stay the same.

Right now the loader takes the downloaded bytes in copy and wraps them twice in a ByteArrayInputStream. The first stream goes to ImageUtils.getReductionRatioForHeight with targetSize, url and fileName to work out scale, and is then closed. The second goes to ImageUtils.decodeScaled to produce the drawable. After that, copy and the second stream are closed. The only thing that tells the two streams apart is a numeric suffix, so a reader has to trace each call to see that one reads bounds and the other does the real decode.

I'm going to rename them boundsStream and decodeStream. It's a pure rename: the same calls, the same order and the same closes. Since the stream purposes are now in the names, I won't restructure the code or add helpers. I only need to update every reference, including the close calls. No test changes are needed beyond the existing behaviour still passing.